In the ranking list adapter, two places build display text into a local variable that exists only to be passed once to setText: the streak description and the "x" count label. Inline these so the binding code reads more simply, with no change in what users see.

Right now the description block builds its text in a StringBuilder, copies sb.toString() into a local called desc, and passes desc to descText.setText. In the live-count block, the parsed integer v is joined with "x" into a local num, which then goes to niuNumText.setText. Each local is assigned once and read once in the next statement. They add nothing to readability, and there is no null check, reuse or logging in between. Inlining them gives the same strings and the same setText calls, so the change is purely cosmetic.

Behaviour has to stay exactly as it is. Integer.parseInt can still throw inside the try, so the catch still clears the text for non-numbers, and "07" still shows as "x7". Nothing else in the file should depend on these locals, but I'll confirm that. A test, if wanted, would check that the rendered description and the "x" label match the current output for typical inputs and for an unparsable count.